The growth screen code no longer fits the rest of the app. It still reaches the database, the selected baby and the DAO query helpers through old entry points. It also uses old helpers for the top insets and the bottom-bar height. The other screens have since moved to different names for all of these. Those screens also call growth pieces and read growth colours under names this code does not offer, including a small measurement tile for the home dashboard (`GrowthStatCard`). I want the growth screen to build against the current project again, with the same behaviour as today.

The growth screen gets its database through `AppContext.application()` and watches `BabySelection.selectedBabyId` for the active baby. It builds its Room-backed flows with `GrowthMeasurementDaoImpl`, `GrowthMilestoneDaoImpl` and the `MeasurementFlowCallable` and `MilestoneFlowCallable` wrappers, and it reads the DAO's `db` field. Everything else now goes through `YunApplication.instance.getDatabase()` and `ActiveBabyStore.activeBabyIdFlow`, and the DAOs are `app.dao.GrowthMeasurementDao` and `GrowthMilestoneDao` with a `database` field. The neighbouring chart and maternal-weight screens show the same switch: they drop their own provider types for `YunApplication.instance` and read the baby id from `ActiveBabyStore.activeBabyIdFlow`. So the root cause is old references, not a logic bug, and the fix is to point this file at the current entry points.

I am keeping the query logic exactly as it is. A selected id above 0 filters by `babyId = ?`, with one bound argument. An id of 0 or below loads every record, with nothing bound. The measurements are ordered by `recordDate DESC` and the milestones by `expectedMonth ASC, id ASC`. Each flow is still rebuilt only when the remembered key changes or the slot holds the empty marker. The integer tags passed to the query wrappers (0 and 3 for measurements, 2 and 1 for milestones) stay the same. I only change the class names `GrowthMeasurementQuery` and `GrowthMilestoneQueryTask`, on the assumption that these tags select the same branches in the new classes. I should confirm that assumption in those classes before trusting it.

The list layout has the same kind of problem. The top inset comes from `TopInsets.modifier`, and the bottom padding uses `BottomBarMetrics.height`. The chart screen already uses `InsetsModifiers.systemBars`, and the home pager exposes `NurtureHomeScreens.BottomNavHeight` as the height pages pad by. I will use both. The padding stays at 12 plus the nav height, so the last item is still not hidden behind the bottom bar.

Other screens also call into this file under names it does not have. Examples are `GrowthContent`, `EmptyState`, `InfoCard`, `MeasurementItem`, `MilestonePreview` and `trendChart`, plus lowercase colour names such as `titleColor` and `secondaryTextColor`. I could rename the existing composables and constants, but other callers may still use the current names. Thin delegating wrappers and aliasing constants keep both sets of names working at no cost. Each wrapper only forwards its parameters to `GrowthScreen`, `InfoChip`, `AddButton`, `TitleBlock`, `SectionCard`, `GrowthChart`, `MeasurementCard` or `MilestoneSection`. The new colour constants get literal values, and I should check that these literals match what the static block assigns to `TitleColor` and `SubtitleColor`, so the two naming schemes cannot drift. `stable` is also requested by callers. Its purpose is unclear to me, but it is harmless as 0.

The home dashboard needs a real new composable, `GrowthStatCard`. It is a rounded mint tile padded by 14 that runs `onClick` when tapped. The tile shows the title in `SubtitleColor`, then the value in `TitleColor` at 22sp, then a subtitle. When the value is null, it shows "--" in place of the value and the empty hint in place of the subtitle. I build it with the existing `ChipComponents` helpers and balance the restart group with `r(true)` and `v()`.

Tests should check three things. First, the measurement and milestone flows switch between the per-baby query and the all-babies query at an id of exactly 0 versus 1. Second, changing the active baby through `ActiveBabyStore` rebuilds the flows. Third, `GrowthStatCard` shows the dash and the hint for a null value, and the real value and subtitle otherwise. A compile check over the callers covers the wrappers and the colour names.